The moderation list panel still uses the old widget toolkit vocabulary, and other screens such as the moderation presenter, the profile alerts panel and the forum read page are moving to the renamed API at the same time. Today the panel names components through `setText`, which reads as if it set display text. It also looks them up with `findComponent` and calls the old factory methods for containers, labels, images and buttons. The panel should build and run against the renamed toolkit. Its layout, its lookups by name, its filter behaviour and its refresh handling should stay the same.

Right now the panel builds its view from widget-factory calls whose names no longer fit what they do. It builds `PAN_CONTENT` and `PAN_PAGE_SELECTOR` with `createBoundedContainer` and the seven-column list with `createValueContainer(pageSize)`. It tags every component with `setText("PAN_…")`, `setText("CMB_FILTERS")` and `setText("BTN_REFRESH")`. Later it finds them again with `screen.findComponent`. Labels come from `createBlinkingLabel` and take their content through `setLabel`. Images come from `loadImage`. Listeners go on with `setActionListener`. The topic and post target cells come from `createMessageList` plus `addText`. The filter combo is filled with `addObject`.

The main confusion is that `setText` means "this is the component's identifier" on the containers, the filter combo and the refresh button alike, yet it reads as "this is what the user reads". The lookups in `populateModerations`, `setFilterOptions`, `getSelectedFilter` and `setRefreshEnabled` all depend on that identifier. The toolkit is being renamed so that naming, text, grouping, grid layout and listener registration each have their own verb. The sibling screens are already being moved onto it, so this panel has to follow or it will stop compiling.

I could leave thin adapters with the old names in the factory, but that would keep the naming/text ambiguity alive. It would also make this panel the odd one out among the screens being migrated. So I'm replacing the calls directly. `createGroup`, `createGrid` and `setName` take the place of the container calls and `setText` tagging. `getComponent` replaces `findComponent`. `createLabel`/`setText` replace the blinking-label calls, and `getImage` replaces `loadImage`. `addActionListener` replaces `setActionListener`. `createButton`/`setText` replace the message-list target cells, `createSpacer` replaces the placeholder, and `addOption` replaces `addObject`. The declared local types (`BlinkingLabel`, `MessageListControl`, `ObjectControl`, `ActionControl`) stay as they are. I still need to check that the renamed factory methods return types assignable to them. `setClickListener` on the filter combo and `getObject` when reading it keep their current names.

Behaviour has to stay the same in a few places. `getSelectedFilter` and `setRefreshEnabled` both test the looked-up control for null: a screen with no filter combo means no filter, and a missing refresh button is simply skipped. That only holds if `getComponent` still returns null for an unknown name rather than throwing. This probably needs confirming. The switch from `set` to `add` for action listeners could allow several listeners per control. Each control here gets exactly one, and the header refresh button registers `this`, so nothing should fire twice. The header still holds six labels plus the refresh button, and each item still adds seven cells. The `MOVE_TOPIC` branch still fills its cell with a spacer, so the column count stays correct. The "*" entry with a null value must still come first in the filter list.

Other code that tags or looks up these names, such as `LiveUserMenu.updateOnlineStatus`, `PageSelector` and the `CancelModerationDialog` callers, probably needs a look for old-API calls too. The presenter, profile alerts panel and forum read page are being migrated alongside this panel. The `LIST_LOADER` attribute on the screen is unaffected.

A test should build the view and check a few things. `PAN_CONTENT`, `PAN_LIST`, `PAN_PAGE_SELECTOR`, `CMB_FILTERS` and `BTN_REFRESH` should all resolve by name through `getComponent`. After `populateModerations`, the grid should hold seven headers-plus-refresh cells and seven cells per item, and the labels should show their formatted text, not an identifier. `setFilterOptions` should put the null "*" entry first and enable the combo. `setRefreshEnabled` should toggle the button when it exists and do nothing when it doesn't.